The password callback's hideLoading method is what runs when the user presses back on the change-password screen and when the presenter reports an error. The name suggests it only hides a spinner, which misleads anyone implementing the interface. It should be named for what it is used for: closing.

Today PasswordView declares hideLoading(). ChangePasswordWidget calls it on its callback in two places: when rl_title_back is clicked, and in its own hideLoading override, which just forwards. PasswordPresenter.showError calls view.showToast7(msg) and then view.hideLoading(). Both call sites mean "the screen is done", so the name is the problem, not the behaviour. I will rename the method to close() everywhere rather than add close() next to hideLoading(). Keeping both would leave two methods with overlapping meaning, and implementers would have to guess which one the widget calls.

Because this is an interface change, every PasswordView implementer must be updated too, and the other implementers probably need a look. The field comment on callback lists the methods that forward to it, so it has to name close. Nothing else changes. The callback is still set only by setWidgetView and still has to be set before any forwarding call, and the order in showError stays toast first, then close. Tests should check three things: a back click calls callback.close() once, the widget's close() forwards to the callback, and showError shows the toast and then closes.